In the chat gallery pager, the video, file and voice tabs of a one-to-one chat show nothing, or the wrong entries, for that contact. Media found for the current chat partner should appear in the matching tab, as it already does for other conversation types.

The adapter walks the files in each media folder. For each file it checks the conversation type and destination, and adds matching entries to a list per tab. In the video, file and voice branches, the type_chat case with finalDesp == keys.destinationId adds the file name to items_image instead of the tab's own list. So those tabs stay empty for private chats, and the image list picks up stray non-image names. This looks like a copy-paste slip from the image branch.

The fix is to make each chat branch add to the same list its sibling branch uses. That means items_video.add with the name, and for files and voice a new M_file_galary built from the name, time_current2 and date_current, the same construction as the existing branches. I considered merging the branches, but the conditions differ, so the smallest correction is better. A test should check that a private chat's video, file and voice entries land in their own tabs and never in the image list.